The change-password case in ScreenContentLambda drops the caller's modifier and the recomputed change flags when it recomposes. Case 1 forwards both. The password dialog should keep its modifier and get correct flags on recompose. It should also live in the same shared UI-helper location as the error state and status card.

Right now kind 0 in ScreenContentLambda computes updateChangedFlags from this.flags | 1 and then calls ChangePasswordForm.Content with only enabled, the callback, the EditFormSection and the composer. this.modifier and the flags are silently discarded. So a recomposed password dialog probably loses whatever layout modifier the caller passed. Case 1 already forwards both, which shows the expected shape. I'll point kind 0 at a dialog entry point that takes enabled, callback, modifier, section, composer and flags in that order. That entry point goes into the shared helper class rather than patching ChangePasswordForm in place.

The same consolidation moves ErrorViews.ErrorState and StatusCardKt.StatusCard into that helper. Every ErrorState caller (FAQs, search, spin wheel, contact form, store locator, dynamic content, checkout, order confirmation) and the StatusCard wrapper need their imports and call sites switched. Their argument order must be kept identical, because each caller's shifted flag masks (112, 896, the constant 8) assume the existing parameter slots. A test should check that the modifier survives recomposition of the password dialog, and that error states still render with retry wired.